The view-binding classes look up their child views through `R.ViewIds.<name>`. Android does not generate that nested class. Layout IDs belong under `R.id`, so the bindings don't line up with the generated resource class. ItemReportListBinding and its siblings need to resolve every required child through the standard ID class. Behaviour should otherwise stay exactly as it is: the same views are looked up, in the same order, with the same type casts and the same first-missing-view error reporting. It matters because these bindings are how item layouts, popups and activities get their views.

Today `ItemReportListBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which view is missing. Each `id` assignment reads from `R.ViewIds`, starting with `ll_report_desc`, then `rv_report_material`, and on through the TextViews down to `tv_report_type_value`. The standard resource class exposes view IDs as `R.id.<name>`, and I see no `ViewIds` nested class anywhere the generated R would provide. So the problem is simply that every ID reference goes through the wrong qualifier.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup and touch nothing else. The ID names already match the layout ID names (`ll_report_desc`, `tv_report_people_value`, and so on), so only the nested class changes. I could add some kind of alias or wrapper class named `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but it would be a hand-maintained mirror of generated constants that drifts as layouts change. Pointing straight at `R.id` is the conventional form for binding code and needs no extra type.

Order matters here. The comment above the block says lookups run in field order and that reordering changes which view is reported when several are absent. So I keep the sequence exactly as it is and change only the right-hand side of each `id =`. The RecyclerView lookup stays as a plain lookup; its adapter and layout manager remain the caller's job. The null checks and the `break missingId` paths are unchanged, so the missing-view reporting keeps its current behaviour. One thing still needs a look: wherever the exception message is built, it probably turns `id` back into a name through resources. That only works if the value really is a resource ID, which `R.id` gives.

The same substitution applies across the sibling bindings: ItemDtHeadBinding, ItemChannelMemberGroupBinding, ActivityDeleteAccountVcBinding, ItemSelectionPopItemBinding, ItemHighlightEmptyBinding, and the others. A few of them, ItemSystemMessageEmptyBinding and ItemSettleinUploadBinding, use a single `final int id` without a labelled block; only the qualifier changes there too. ItemHighlightImageBinding uses a camelCase ID (`ivPhotoShape`), so its layout must keep that exact name under `R.id`. I should search the whole project for any remaining `R.ViewIds` references, because further files are affected. I also need to confirm that each name exists in the layouts, or compilation will fail.

A test should inflate `item_report_list`, or a comparable layout, and check that `bind` returns an object whose fields are the expected views. It should then remove one child, for example `tv_report_desc_value`, and assert that the failure names that ID. With two children missing, it should assert that the one earlier in field order is reported. For the GroupInfoLayout and single-view bindings, a test that swaps in a wrong view type should still hit a ClassCastException at the assignment rather than the missing-view path.